When a user finishes buying premium from the upgrade page, nothing in the app responds. The upgrade page stays open and there is no confirmation. The app should notice when a purchase flow ends in a completed purchase, leave the upgrade page, and show a "Purchase complete" dialog. The dialog offers Rate, which opens the store listing, and OK. The user then knows the purchase worked and can leave a rating.

Right now BillingManager's onPurchasesUpdated passes an OK result with a non-null list to onPurchases. That keeps the bought purchases and acknowledges new ones, and purchasesState ends up holding the current map by product id. That is state, though, not an event. A StateFlow replays its current value and merges equal values, so it cannot say that "a purchase flow just finished" as opposed to "we queried and premium is already owned". Only onPurchasesUpdated is the purchase-flow callback. So I am adding a separate MutableSharedFlow of Purchase with extraBufferCapacity of 1, so that tryEmit from the billing callback does not drop the event when a collector is briefly busy. I only emit purchases whose purchaseState is PURCHASED. Pending purchases should not trigger a "complete" dialog. The emit happens after onPurchases, so the plan state updates first.

Some other code also needs updating. The plan repository probably has to expose purchaseEvents. MainActivity's coroutine tag 1 should collect it with UpgradeCompleteCollector type 0, which pops the upgrade page and shows the dialog. The Rate path should hand off to the review manager's launchReviewFlow. The test feeds a PURCHASED premium purchase through onPurchasesUpdated. It then checks that navigation lands on home, that the dialog texts appear, and that Rate opens the listing.